The folder form calls the IMAP folder operation with bare numbers (0 to create, 1 to rename), so the intent is only clear from a nearby comment. The calls should name which operation they request, so a mismatch with the IMAP side is visible and the code reads plainly, with no change in behaviour.

When the form saves an IMAP folder, it calls IMAPContext.operateFolder with the literal 0 for OP_CREATE and 1 for OP_EDIT. A comment above explains that 0 creates and 1 renames. That ties this class to numeric values owned by IMAPContext. If those codes ever change, or someone swaps them here, nothing flags it. I'll pass IMAPContext.FOLDER_CREATE and IMAPContext.FOLDER_RENAME instead. Since this is the only file touched, those names must already exist there, but I still need to confirm they equal 0 and 1 so the calls act exactly as before. The comment about codes then mostly restates the names, but it can stay.

Nothing else in the flow moves. The create path still returns early when operateFolder hands back the unchanged parent, for example when the password dialog is cancelled. Both paths still save to local storage only after the server call. A test should check that create and rename reach the right server operation, and that a cancelled create saves nothing.